The picker's recomposition wrapper still imports Kotlin runtime types under short opaque package names (fe, re, se) and calls the app utilities through AppUtilsKt. These references should point at the real kotlin and kotlin.jvm packages and at AppUtils, so the picker code resolves and reads consistently with the rest of the module.

Today PickerWrapper extends a Lambda imported from se and implements Function2 from re. It uses Unit from fe and forwards its captured arguments to AppUtilsKt.ListItemPicker. Its sibling files in ui.picker reference the same types the same way, including the coroutine ones: CoroutineScope from cf, SuspendLambda from le, CoroutineSingletons from ke and Continuation from je. Those short packages are unclear names for what are plainly kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. I point the imports at the standard packages, which means touching the sibling files together with this one so the package stays consistent. I also rename the call target to AppUtils.ListItemPicker, which presumes the utility class in app.util is exposed under that name; I still need to confirm that.

Behaviour should not change. Per the existing comment, the changed flag still gets its low bit forced on before going through b9.g_2.B0, changedFlags is still passed as captured, and the int argument is still ignored. Other imports such as Composer, Modifier and b0_2 stay as they are. The main check is that the module compiles. A recomposition test of ListItemPicker should confirm that modifier, itemContent and selected still arrive unchanged.